The playback code in MyBass is hard to read because its names say the wrong thing. In playMusic, the copied URL is called url1, the player is called music, and the channel state lives in a capitalised local named Stream, which reads like a stream handle. The buffering timer keeps the same state in a variable named stall, even when the channel is plainly playing or stopped. The callback's finishPlayback declares parameters named podcastId and toast, which probably do not describe what callers pass. I want names that match what each value holds, with playback behaviour exactly as it is now.

In playMusic the URL is copied with String.valueOf before the thread starts, so a later setUrl does not change what that run opens. Inside the Runnable, the code builds a fully qualified MyBass.UrlPlayer from the copy and reads BASS_ChannelIsActive(streamHandle) into an int called Stream. On BASS_ACTIVE_STOPPED it calls play. On BASS_ACTIVE_PAUSED it calls resume. Any other state is left alone. The timer runnable near the end reads the same call into stall. Stopped shows the stopped UI. Playing shows the loading UI and then calls showPausedUi. Any other state is treated as buffering and increments stallCount. None of these names describes the value it holds: Stream is an activity state, not a stream, and stall holds every state, including playing.

My plan is to rename only. url1 becomes streamUrl, music becomes player, and both Stream and stall become state, since both hold the return value of BASS_ChannelIsActive. I'll drop the MyBass. prefix on UrlPlayer. Code inside MyBass, including an anonymous Runnable, resolves the nested type by its simple name. Before dropping the prefix, I'll check that nothing named UrlPlayer shadows it in that scope. I could also pull the duplicated state check into a helper or merge the two runnables. That would change structure along with the names and make the change harder to review, so I'll keep it to names. The second BASS_ChannelIsActive call inside the buffering branch stays as it is.

On the callback, I'll rename finishPlayback's parameters to offset and ended. I think those match what callers pass, but I'll confirm that at the call sites and implementations before settling on them. In Java, parameter names in an interface are not binding on implementors, so implementations compile unchanged. They may still use the old names, and I'll look at whether they should follow. The log strings keep their text; they now concatenate state in place of stall, which prints the same integer.

Because nothing should change in behaviour, a test should pin down the existing branching. In playMusic, a stopped channel leads to play, a paused one to resume, and playing or stalled channels get no call. In the timer, stopped calls showStoppedUi and resets stallCount. Playing calls showLoadingUi and then showPausedUi. Any other state calls setBuffering(true) when the channel is still not playing, and increments stallCount. The test should also confirm that playMusic still opens the URL captured before the thread starts.